If the share dialog is dismissed while the order-detail request is still loading, that request keeps running, and its follow-up share request can still start after the dialog is closed. Dismissing should also cancel a pending detail request, not only the share request.

In ShareOrderDialog, the outer request for MyOrderDetilVO leaves its onSubscribe empty. Only the inner ShareVO request stores its Disposable in the subscribe field. The dismiss override closes the dialog, disposes whatever subscribe holds and clears it. So if dismiss runs before the detail response arrives, subscribe is still empty and nothing gets disposed. The detail callback then fires on a closed dialog and probably goes on to start the share request.

The fix is to also set subscribe = d in the outer onSubscribe. The inner onSubscribe will overwrite the field once the share request begins. By then the outer Observable has already delivered its value, so keeping a single field is enough and I don't need a second field or a CompositeDisposable. I also need to update the inner comment, which claims only the inner handle is kept, and the dismiss Javadoc, which should say "detail or share request".

A test should dismiss while the detail call is pending and check that the Disposable is disposed and no share request is made. A second test should dismiss during the share call and check that the share request is cancelled. Calling dismiss twice should still do nothing the second time.